An upload entity whose ID has never been read is treated as invalid, even when it already has data or a thumb/cloud path. When such an entity is parcelled, it sends a null ID. The receiver then makes its own, different ID, so the two sides disagree about which upload they mean. Validity and parcelling should always see the entity's real ID, so a copy keeps the sender's ID.

Right now getUploadId() creates the UUID lazily the first time it is called. isValid() and writeToParcel both read the uploadId field directly, so they skip that step. A fresh entity with a thumbPath says it is invalid until someone happens to call the getter. If it is parcelled before that, the parcel carries null, and the receiver's getter makes a new UUID. I could generate the ID eagerly in the constructor instead, but the fix I choose is to have both places go through getUploadId(). Then the ID is created exactly when it is first needed, and any ID a caller set with setUploadId is kept. The comments that describe the old quirk have to be corrected too.

Both readers now force the ID into existence, so isValid() depends only on dataList, thumbPath or cloudPath. The tests that relied on an explicit getUploadId() call must change. A bare entity is invalid. Setting a thumbPath makes it valid. Clearing the path makes it invalid again. A round-trip copy has the same ID as the original even when the getter was never called before parcelling. Subclasses such as VSUploadVideoEntityImpl should also be valid without that extra call.